The Bookmark fragment and similar list fragments use throwaway local variables that are assigned once and used right away, such as a decoration held only to be returned, or a cast result passed straight on. This noise makes the code harder to read. Clean it up without changing behaviour.

In Bookmark, getFullItemDecoration builds an ItemOffsetDecoration with all four offsets at 0, stores it in a local, and returns that local. The click callback casts model to NewsObj into model2 and hands it to openItem along with view and adapterPosition. Neither local adds meaning, so I can return the new decoration directly and put the cast inline in the openItem call. The cast is still there, so a non-NewsObj model fails just as it does now. The comment about why the cast holds stays as it is. I am not adding a null check or a type guard, because that would change behaviour and this is only a tidy-up.

The same pattern appears in NewsGroupListFragment.onMessageEvent, where obj only aliases the loop item. I call setFav and setSeen on item directly. The null skip, the indexOf lookup and the loop break stay unchanged. No new test is needed, but existing tests for opening a bookmark and for updates from fav and seen events should still pass.